The splash screen's view model imports the AndroidX lifecycle types under opaque aliases, OH0 for MutableLiveData and LJ1 for ViewModel. Every state holder and the class declaration itself read as these meaningless names. That makes the class hard to read, review and search, and anyone new to it has to look up the import block to learn what each property is. Please have the code refer to these types by their real names, with no change in behaviour. Other screens that use the same aliasing style for lifecycle types are being cleaned up in the same way.

Right now SplashViewModel extends LJ1 and implements ApiRequestListener. Its observable state is built from OH0: loginResponse, tokenRefreshResponse, userInfoResponse, errorReportResponse, registrationFlowResponse, sessionResponse, sessionId, isTokenActive, requestSessionId, baseRequest, loginRequest, fcmToken, errorMessage and mailerAction. Those aliases come only from the import lines, which map them to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. Behaviour is therefore already correct. The only problem is that the names carry no meaning. Someone reading `var fcmToken = OH0<String>()` cannot tell it is LiveData without scrolling up, and searching the project for MutableLiveData misses every one of these fields.

The fix is to drop the `as` clauses from both imports and use the real simple names everywhere the aliases appear: the supertype in the class header and each property initializer. I could keep the aliases and just add comments, or give them clearer alias names. Neither helps anyone searching, and an alias that merely repeats the real name is pointless. Plain imports are the idiomatic form. I also need to check that no other import in the file brings in a different MutableLiveData or ViewModel, since removing the alias could otherwise cause a name clash. The other imports listed here (viewModelScope, Apollo, Gson, FirebaseMessaging) do not conflict. Because aliases are file-scoped, no other file can depend on OH0 or LJ1 from here. Other files may have their own identical aliases, though, and I am changing EditEmailId in the same pass, where ro0 becomes LifecycleObserver. It is probably worth grepping the project for other `as` aliases on androidx.lifecycle imports.

Edge cases are few. I have to make sure every use of OH0 and LJ1 in the file is replaced, including any further down in the body, such as a local `OH0<...>()` or an explicit type annotation. Otherwise compilation fails with an unresolved reference. That failure is loud, so a clean build is the main safeguard. The types of public properties do not change, so activities that observe loginResponse or sessionId keep compiling unchanged.

No new behaviour needs a test. A successful compile is what confirms the rename. If splash tests exist, they should still pass unchanged, showing that login, token refresh and the session flows still post into the same MutableLiveData fields.